The lesson header of ComposeLambda 14 needs a tap action that shows or folds the lesson description. Nothing handles that tap today, so the description cannot be expanded or collapsed. Tapping the header should flip the Boolean state that controls whether the description is shown.

ToggleAction currently implements only Callback. It is the pick action of the reply-settings dialogs, kinds 6 to 8. It stores a chosen option through appContext and selection, and it has no form that takes no argument. The lesson header needs a plain Action that flips a Boolean state. Since this class already switches on a kind number, I am adding kind 10 here instead of writing yet another one-off class. To do that I make it implement Action as well, and I add a field, first, that holds the Boolean state. The field is typed as AnimatedValue and cast to MutableState when written.

The no-argument invoke should throw for any kind other than 10, because kinds 6 to 8 need an option. I read the current value with Boolean.TRUE.equals, so a null value counts as false and the first tap sets it to true. The header's construction site in ComposeLambda 14 still has to create a ToggleAction(10) and set first. A test should check that repeated calls alternate the value, that a null value becomes true, and that calling it with kind 6 throws.